The fake media store used by the blend-flow tests ignores the id at the end of an item uri, so a query for one image returns every row. With only one image in the store, tests cannot tell whether a gallery pick resolves to the image the user actually chose. Queries for a single item should return just that image, and the flow test should prove it.

Right now TestMediaStore.query passes the selection straight to the images table and never looks at the uri. A query for content://media/external/images/media/1 therefore returns all rows, and code that reads the first row gets whichever image sorts first. The BlendFlowTest gallery step only adds one image and picks id 1, so it passes no matter how the picked uri is resolved. I will make query treat a trailing all-digit path segment as an id and narrow the query to that row. I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs so any selection the caller passes is kept rather than replaced. A uri whose last segment is not numeric, such as the collection uri, keeps the current behaviour.

To pin this down, the test first adds a decoy image, "cat" under "Pets", before the "beach" image under "Holiday". It then picks id 2 and checks that the crop intent carries the beach file's path. Probably the beach image gets id 2 because it is inserted second, which is worth confirming. If lookup by id broke, the crop would get the cat file and the test would fail.